Pressing Back while a full-screen overlay (events, support, settings or vehicle) is open over the map and dashboard should close that overlay and leave the main screen in place. It should not exit or finish the activity. If the user switches from one overlay to another and then presses Back, the overlay shown last should close, not the one before it. Closing should slide out the same way as closing through the app's own controls.

Right now OverlayFragmentManager.show replaces the fragment in overlayFragmentContainer, tagged OVERLAY_FRAGMENT_TAG, in a plain transaction with enter/exit animations only. hide looks the fragment up by tag and removes it. Neither touches the back stack, so the fragment manager has nothing to pop when Back reaches MainActivity's super.onBackPressed. Back then probably falls through to finishing the activity while an overlay is still open. I want the system to handle Back itself rather than add a special check in the activity. So show will add the transaction to the back stack under OVERLAY_FRAGMENT_TAG and set all four custom animations, so the pop slides out as well.

The obvious risk is stacking: support followed by settings would leave two entries, and Back would bring support back. To avoid that, show calls hide first. hide becomes popBackStack with the tag and POP_BACK_STACK_INCLUSIVE, which clears every overlay entry. That makes Back and hide behave the same, and the early return for an already-shown class still keeps it as it is. fragmentIsShown and any callers of hide, such as the map button, probably need a look to confirm they still work with a pop instead of a remove. The test should open support, then settings, call onBackPressed, and check that no overlay remains and that the activity is not finishing.